The replica library types are imported under meaningless short names like cj.b_2 and cj.o_2, so code such as the keep-previous-data observer is hard to read and review. These imports should refer to the library's real names from the me.brabebex.replica packages across the codebase, and the comments should match. Behaviour must not change.

KeepPreviousDataReplicaObserverWithForceClear wraps an observer typed as o_2<T> and keeps its own MutableStateFlow of b_2<T>, starting from an empty b_2(). The init comment also says b_2(), so anyone reading it has to work out which library type that is. Other files already import me.brabebex.replica.keyed_paged.KeyedPagedPhysicalReplica under its real name. So the plan is to point the imports at the readable names: o_2 becomes me.brabebex.replica.single.ReplicaObserver and b_2 becomes me.brabebex.replica.single.Loadable. Then the constructor parameter, the supertype, the state flow type and the comment get updated to match. I could add typealiases for the old names instead, but that would keep the noise around, so I'll do a direct rename.

Other files need the same treatment. ForwardingKeyedReplica, the UI helpers, OptimisticUpdateLambda and the repository interfaces use KeyedReplica, KeyedPhysicalReplica, PhysicalReplica, Replica, LoadingError and OptimisticUpdate. CityDataSource and the test fixtures that spell out Xi.a_2 need Page. One naming clash needs care: app.ui.utils already declares its own class called ReplicaObserver, which now imports the library type of the same name. Kotlin should resolve the explicit import over the same-package class, but I should confirm that it compiles as intended. The renames don't touch any logic, so the existing tests, such as the search, checkout and home-feed tests, only need to compile and pass with the new import for Page.